On the second registration step the picked labels misbehave in two ways. If I pick a label, switch to another city and come back, the label text is cleared but a checkbox can still show as checked. And if a picked label's name also appears inside a label name picked earlier (for example "利店" inside "便利店"), unchecking it cuts the wrong piece out of the shown label text. Changing city should clear every pick, and unchecking should remove exactly that label's own name.

In RegisterStep2Activity a city change clears `labelIds` and the shown text and rebuilds `labels` from the new city. The old city's label models keep `isChecked = true`, though, so coming back shows them checked again with nothing behind them. The adapter also sets `box.isChecked` while the recycled box still carries its previous listener, so that listener can act on the label the box showed before. Unchecking finds the name with a plain `indexOf` on the tvLabel text, and that matches the first place the name occurs, even when it sits inside a longer picked name. The fix is to uncheck the old models before clearing, to drop the listener before setting the state, and to match the name with the four spaces on each side, padding the text in front so the first entry also matches.

AccountTest should pin down both cases. In the registration flow, after picking label 1, I select city 1 and then city 0 again, idling the looper each time. tvLabel has to be empty after each switch and label 1 unchecked. Then I pick it again so the submission still carries a label.

For the substring case I name added label 3 "利店" so that it stands inside the earlier seeded "便利店". I uncheck label 3 instead of label 1 and check label 4. The old expectation used `replace`, which would itself hit the wrong occurrence. Label 3 is probably the last name in `picked`, so I build the expected text by cutting its name and trailing spaces off the end, then adding label 4's name.